On the edit-profile screen, two things go wrong. If the app is signed out or the server refuses the profile update, the non-cancellable "提交中..." dialog never closes and the user is stuck. Also, if the screen is recreated while the camera or picture picker is open, the chosen avatar photo is lost on return. Both should just work.

In success(), a non-success status dismisses WaitDialog only when getInterfaceType is 3, which is probably the avatar upload path. A refused profile update (type 2) shows the toast and leaves the dialog up. Since it is shown with setCancelable(false), the user cannot close it. I'll widen the condition to cover types 2 and 3 rather than dismiss for every type, so calls that never showed the dialog stay as they are. I'll also update the comment at the WaitDialog.show call to name the refused-update case. A test should sign out (empty ConfigurationUtil.sign), press btn_save, wait for the server's toast and assert the dialog is no longer showing.

For recreation, onCreate probably already restores the picker config and cameraPath from the saved Bundle. Nothing writes them, though, so after recreation cameraPath is empty and the camera result cannot be found. I'll add onSaveInstanceState that puts config under "PictureSelectorConfig" and cameraPath under "CameraPath". These keys have to match the restore exactly, which I still need to check in onCreate. CommentHomeWork gets the same fix.